The home recommendation list misbehaves as you scroll and interact. After scrolling, the last section or a "recommend" section sometimes shows up blank, because its content area stays hidden when the row view is reused. Tapping "change" (换一批) or switching the filter in one recommend section can refresh a different section's items instead of its own. Paging also drifts: advancing one filter (all, man or woman) also advances the counters for the other filters, so later batches skip data. Each section should show its content, refresh only itself, and advance only its own page counter.

Each row in this adapter decides which container to show: llHot, llRecommend, llNormal or llLastOne. In the lastIndex branch, the code hides llHot, llRecommend and llNormal but never makes llLastOne visible. In the type == 1 branch, it hides llHot, llNormal and llLastOne but never makes llRecommend visible. Views are recycled, so a holder that earlier had one of those containers hidden keeps it hidden. The fix is to set the container that matters visible explicitly in both branches. Each branch then fully sets all four containers and no longer depends on leftover state.

The refresh problem comes from the anonymous listeners in the recommend setup. tvRecommendChange's click handler and the filter callback both write to arrayListRecommend and recyclerAdapterRecommend. Those are probably fields that are reassigned every time a recommend row binds. When a callback runs, it reaches whatever those names point to at that moment, which is often a different section bound later. I could key the lists by position, but the smallest correct change is to capture the list and adapter that belong to this bind in final locals, right after setAdapter. Both callbacks then use those locals. The existing null check on the adapter stays as it is. I still need to check whether other listeners in the file, such as the hot, new and more sections, follow the same field-capture pattern and need the same treatment.

setPage switches on item.getSelectType(). Cases 0 and 1 have no break, so selecting "all" increments the all, man and woman page numbers, and selecting "man" increments both man and woman. Adding a break after each of those cases confines each increment to its own counter. Case 2 already breaks.

For tests, I want a few checks. Binding a recommend row into a holder that previously had llRecommend hidden should leave it visible. The same applies to the last row and llLastOne. With two recommend items bound in order, triggering the first one's change callback should update only the first one's list and adapter. Calling setPage with select type 0 should change only the all page number, and type 1 should change only the man page number. The other counters must stay unchanged in both cases.